The grid fragment can crash with a null pointer when a network callback (success or failure) arrives after the fragment's views have gone away. Late callbacks should be ignored quietly. Pull-to-refresh should also keep its spinner running until the real refresh request completes.

Today the request callback's onSuccess and onFailure call setRefreshing(false) and setEnabled(true) on swipeRefresh straight away. If the fragment's view is torn down before the response comes back, swipeRefresh is probably already null, and the callback crashes. The fix is an early return when swipeRefresh is null, which skips all the list and adapter work as well. With no view, that work has nowhere to go anyway. I prefer a plain null check over cancelling requests in a lifecycle hook, because it needs no changes to the request layer.

In the refresh listener, setRefreshing(false) currently runs right after getRefreshDate() starts. That hides the spinner before the request finishes. I will move it into the debug branch only, where the data is loaded synchronously. In the live branch, the spinner is then cleared by the callbacks. Tests should cover two cases: a callback arriving with a null swipeRefresh must not throw, and the spinner must stay visible during a non-debug refresh until onSuccess or onFailure runs.